Serializing a Vec2 hotSpot fails when xUnits is set but yUnits is not, because the code assumes both are present. A hotSpot with only an x unit should still serialize, writing xunits and simply leaving out yunits, instead of crashing.

In serialize, the code appends a hotSpot element and, whenever xUnits is non-null, writes both the xunits and yunits attributes. It calls yUnits.toString() with no check, so a Vec2 that has xUnits but no yUnits throws a NullPointerException during serialization. The comment above the block even states that yUnits must be set whenever xUnits is. The fix is to keep writing xunits under the existing xUnits check and to write yunits only when yUnits is also non-null. I am keeping the yunits write nested inside the xUnits branch, not moving it to its own top-level check. That means a yUnits given without xUnits still produces no unit attributes, the same as today. I also update the comment to describe this.

The x/y coordinate block further down makes a similar assumption about y being set whenever x is. I am leaving that block alone here. A test should serialize a Vec2 with xUnits set and yUnits null. It should confirm there is no exception, that xunits is present and that yunits is absent. It should also check that setting both still writes both attributes.